Two problems come up when a cross-border draft is turned into a transaction and when a picture is attached to it. Creditor and debtor street lines are built by joining the street name and number directly, so a missing part can show up as the literal text "null". Picking an image can also crash the screen if the media query returns nothing, finds no path column, or comes back empty. The wanted outcome is correct address lines and a quiet no-op when no file path can be read.

When the screen builds the transaction, it creates `CreditorTN` and `DebtorTN` with a street line made from `getStreetName() + " " + getNumber()`. Only the address object is null-checked, so a missing name or number gives "null" inside the text, and other screens probably format addresses differently. `FormatHelper.formatAddress` already exists, so I pass the address with `false`. Town and country code stay separate arguments, and I assume the `false` flag leaves them out of the street line; I still need to check that helper to be sure nothing is repeated.

In the image-picker result, the code calls `moveToFirst()` on the result of `getContentResolver().query(...)` and reads the column without any checks. The query can return null, which throws a NullPointerException. The return value of `moveToFirst()` is ignored, and `getColumnIndex` can return a negative index if the DATA column is missing. The cursor is also never closed. I start `filePath` as null and only fill it when the cursor exists, the index is at least 0, and `moveToFirst()` succeeds. I close the cursor in every case, and the existing `if (filePath == null) return;` handles all the failure cases, which matches the comment there. I keep this simple guard rather than adding try-with-resources or a different way of resolving the path, so the existing null contract is kept.

The comment in the error handler says the load is started again. That could sound like an endless loop, so I reword it: `loadDetailsByType()` loads the draft without a picture, and those loaders report to other handlers, so it does not repeat. Tests should cover a null cursor, an empty cursor and a missing column, each ending with no submit and no crash. They should also check that a missing street number does not put "null" into the creditor or debtor street line.